FilterUtil casts filter map values with a doubled, redundant cast, (String[])(String[]), where a single cast does the job. It is noise that IDEs and linters flag, and it hides intent. Remove the redundant casts without changing behaviour, as in neighbouring filter and form classes.

In FilterUtil, two spots take a raw Map.Entry value and cast it twice to String[]. One fills filterValues after an explicit instanceof String[] check that throws SfSystemException. The other passes the value into fieldsMap.putStringValues. The inner cast already yields String[], so the outer one does nothing. It probably came from a mechanical pass over older code. The entries are raw Map.Entry, so one cast from Object is still needed. Removing both would not compile.

The fix is to keep exactly one cast in each spot. Adding generics to these maps would remove the casts entirely, but it reaches further, so I leave it for later. Behaviour is the same: a non-array value still throws ClassCastException in the second loop, and SfSystemException in the first. The same cleanup fits FilterManager, SearchDocumentsAction, TextTag and similar classes. A test only needs to confirm that the filter values still reach the map unchanged.